The RestRequests loaders are called with more than one callback interface that does the same job. Most take ApiCallback, while the product build info request takes its own BuildInfoCallback. Every activity that fetches products, variants, ship estimates or build info has to know which one a given loader expects. I want a single generic result callback used by all RestRequests loaders and their callers, so the activities share one pattern and the duplicate type can go.

In ActivityProductDetails, one batch fetch fires three requests: loadAllProducts, loadProductVariants and loadShipPriceEstimate. Each passes an anonymous ApiCallback parameterised on its result type and overrides onResult. The other product activities follow the same pattern: the stickerbook, steps list, throw pillow, acrylic block and canvas wrap screens. ActivityStickerBook also nests a loadProductBuildInfo call that takes a separate BuildInfoCallback. Having two interfaces with the same shape for the same kind of request is the redundancy I want to remove.

I am moving every caller onto one RequestCallback type rather than keeping ApiCallback and folding BuildInfoCallback into it. The new name describes a generic per-request result better than "Api" does, and it suits the build info call as well. For this file the work is mechanical. I swap the import, keeping the import block alphabetical, and change the three anonymous class types. The onResult signatures and bodies do not change, and neither do the batch object and the activity context passed to the loaders. The RestRequests method signatures have to accept the new type, so they change in step. Any other loader overloads or callers still using ApiCallback or BuildInfoCallback need a look before those types can be deleted.

One edge case is whether RequestCallback declares anything beyond onResult, such as an error hook that ApiCallback handled differently. I should check that before relying on the behaviour staying identical. A full build is the main check, since any leftover reference fails to compile. A test should also confirm that a batch with several requests still delivers each typed result to its own callback before the batch finishes.